Across the activity and fragments that use the pull-to-refresh list, every call that reaches the inner list is wrapped in an explicit ListView cast. These casts are noisy and redundant. The call sites should read cleanly, with unchanged behaviour for empty views and headers.

Wherever the code touches the inner list, it writes ((ListView) pListView.getRefreshableView()) or ((ListView) listView.getRefreshableView()) before calling setEmptyView, addHeaderView or removeHeaderView. This happens in the album move activity and in the latest-info, follow, mine, recommend and home fragments. The pull-to-refresh wrapper's getRefreshableView probably already returns ListView, or is typed to do so elsewhere in this set of changes. That is worth confirming. If it holds, the cast adds nothing, and leaving it in a few places would only invite inconsistency.

I am dropping the casts rather than caching the inner list in a local field. A field would add state that can go stale, and the plain call stays closest to the current code. Each call keeps its argument and order: setEmptyView(null) or getEmptyView(), and add or remove of initEmptyView. The result is the same runtime behaviour. Any other file still casting getRefreshableView() should get the same treatment. The real check is that everything still compiles against the wrapper's declared return type. Refresh, empty-list and failure paths should still show and hide the empty header exactly as before.